The study record screen's presenter, its contract and the home API use generic names like fetchInfo, fetchDetail, fetchSummary, requestInfo, submitWithContext, deleteInfo, showInfo and showDeleted. None of them says which request it makes. The API class even warns that the method names do not match the endpoints. Worse, the names are crossed: fetchDetailWithContext reports to showInfo, and deleteInfo actually loads the popup window. Each request, from presenter through model to view callback, should be named for what it really does (dynamic list, thumbs-up, comment deletion, unhandled tasks, home data, popup window). Behaviour must stay the same.

Right now StudyRecordPresenter pairs each presenter method with a model call and a view callback, but the names don't line up. fetchDetailWithContext calls requestInfoWithContext, which posts to user/behaviorList, and hands the DataBean to showInfo. fetchSummaryWithContext calls submitWithContext, which posts to parent/pointFabulous, and reports to showDetailResult. fetchInfo calls requestResult and reports to showSummaryResult. fetchDetail goes through requestInfo to showDetail. fetchSummary goes through submitInfo to showSummary. deleteInfo goes through deleteInfoWithContext to showDeleted, yet StudyFragment calls it with page "3" to fetch a popup. Nobody can follow a request by name. The comment inside fetchDetailWithContext already has the routing backwards: it claims the reply goes to showDetail and that fetchDetail's goes to showInfo. That is what happens when names carry no meaning.

The root cause is that the names describe the call's shape (info/result, with or without Context) rather than its purpose. So I'm renaming each chain end to end after what it does. The presenter and model methods become getDynamicList, thumbUp, deleteComment, getUnhandledTasks, getHomeData and getPopupWindow. The view callbacks become showDynamicList, onThumbUpSuccess, onDeleteCommentSuccess, showUnhandledTasks, showHomeData and onPopupWindowLoaded. Using the same name on presenter and model makes the link obvious.

The code suggests a cheaper fix: keep the generic names and add more comments mapping them to endpoints. UserHomeApi's class comment is already that kind of patch, and the fetchDetailWithContext comment shows how such notes drift. So I'd rather make the names carry the meaning.

I'm leaving fetchInfoWithContext, requestResultWithContext and showResult alone. I'm not sure enough of their purpose to rename them well. Their comment compares them with fetchInfo, so it now has to refer to deleteComment instead.

This is a pure rename, and the bodies must keep behaving as they do now. deleteComment and getUnhandledTasks still call showProgress up front and dismissProgress in their callbacks. In deleteComment, dismissProgress still comes before the result is delivered. getHomeData and the context-taking requests still show no progress. The class comment says failures from every request except the popup one go to the shared onFail. I'll keep that statement true under the new name and confirm the getPopupWindow failure callback is untouched.

Every rename has to land in several places at once, or the build breaks:
- the Model, View2 and Presenter interfaces in MultiContract;
- UserHomeApi's overrides, whose class comment can now just point to the per-method path comments;
- StudyFragment's call sites for getHomeData and getPopupWindow, its View2 implementations, and the comments that mention showInfo and showSummary.

Any other View2 or Model implementers in the project still need a look, because the interface method names are changing under them. The Javadoc in the contract that contrasts submitInfo with submitWithContext, and deleteInfo with deleteInfoWithContext, also needs rewording.

A test should pin the routing, since that is what the old names hid. With a mocked model and view, each presenter method should invoke the same-named model method. Its success callback should reach exactly the intended view method: getDynamicList to showDynamicList, thumbUp to onThumbUpSuccess, deleteComment to onDeleteCommentSuccess, getUnhandledTasks to showUnhandledTasks, getHomeData to showHomeData, getPopupWindow to onPopupWindowLoaded. The test should also check the progress calls for deleteComment and getUnhandledTasks, and that none happen for getHomeData. A detached view (getView() returning null) should produce no view calls.